When a tile download task runs with no tile paths to fetch, it reports FAILED but never invokes the finished callback. Callers that wait on that callback to clean up or move on hang or leak state. The finished callback should fire on this path too.

Right now downloadTiles reports EXECUTING and runs startCallback first, and only then checks the tile list. If tilePaths is empty, it reports FAILED and returns early, skipping finishedCallback. The comment at the top of the method even records this as intended behavior. That asymmetry is the problem: a caller gets a start notification and never gets the matching finish. Anything that pairs the two, such as hiding progress UI or releasing a slot, is left stuck.

I'll invoke finishedCallback on the empty-list branch with the same null guard used for startCallback. It runs after notifyState(FAILED) and before the return, so state observers see FAILED before the callback fires. I'm not changing the order of EXECUTING and the empty check, and the comment needs updating to match the new behavior. A test should use an empty tile list with both callbacks set and assert that each runs exactly once and that the final state is FAILED. It should also cover a null finishedCallback to make sure nothing throws.